Several Robolectric screen tests repeat the same boilerplate by hand. To tap a time block or card, they walk up the parents until they find a view with click listeners. To pick a list entry, they find the row holding some text and click it. To check a form-encoded POST or PUT body, they wrap it in a fake URL so they can read its fields. Each copy can drift and makes the tests harder to read. These steps should be shared helpers in the test support class, so every test states its intent in one line.

Right now TruckReservationListActivityTest and two of its siblings each do three things inline. After waitForText returns a view, they loop with `while (!block.hasOnClickListeners()) block = (View) block.getParent();` and then call performClick. To choose a row they call ScreenTestSupport.rowOf(ScreenTestSupport.waitForText(...)).performClick(). To read a request body they call HttpUrl.get("http://f/?" + request.getBody().readUtf8()) and then queryParameter on the result. These are copy-pasted across the truck, bus, car-apply, person-liable and imaging-training tests. The fake-host trick in particular is an odd detail to repeat everywhere.

I'll add three ScreenTestSupport helpers. tapClickableAncestor climbs from a view to the first ancestor with click listeners and clicks it. tapRow(activity, text) waits for the text, finds its row and clicks it. formFields(RecordedRequest) parses the urlencoded body into something queryParameter can read. The tests still call queryParameter on the result, so formFields keeps returning an HttpUrl. That lets every assertion stay as it is.

One edge case: the parent loop has no stop condition. If nothing up the chain is clickable, it ends in a ClassCastException or NullPointerException once it reaches the view root. The helper should fail with a clear message instead.

readUtf8 drains the body buffer, so formFields can read a given request only once. Each call site reads it once today, so that holds. BusReservationDetailActivityTest no longer needs its okhttp3.HttpUrl import, and I'll remove it. Other tests that use these patterns probably need the same pass. The existing assertions already cover the behaviour: the intent extras, the car_id and driver_uuid fields, and to_uuid. They must keep passing unchanged.